The dialog helpers carry inconsistent, misleading names. The permanently-denied permission prompt is still called through an old name that doesn't match the consolidated dialog class. Call sites should use the current, clearer dialog names so the dialog layer reads consistently and is easier to maintain.

In PermissionResultCallback there are two branches that handle a permission being permanently denied. Each fetches the fragment's FragmentActivity, checks that it is not null, and calls DialogManager.showPermissionDeniedDialog to point the user to the settings. The dialog layer is being consolidated under DialogManager, with method names aligned. Other call sites move along with it: showFirstTimeSetupDialog becomes showSetupPasswordDialog, showResetDialog becomes showDidYouForgetDialog, and the $default intruder tutorial call becomes plain showIntruderTutorialDialog. So both call sites here should use showPermissionDialog.

I keep this a pure rename. The null check on the activity and the early return stay exactly as they are, so behavior should not change. I still need to confirm that DialogManager.showPermissionDialog exists as a static taking a FragmentActivity, and that no other callers still use the old name. A test should check that both permanently-denied paths open the settings dialog when an activity is present and do nothing when it is null.